ProductDao still reaches the current timestamp and the current company id through helper-specific calls (currentTimestamp, companyDao.currentCompanyId). The other DAOs now go through the shared database type's own accessors. ProductDao should match them so it keeps working on that shared type.

Right now, when ProductDao deactivates a product, it stamps updated_on with database.currentTimestamp(). countActiveProducts gets the company id through database.companyDao.currentCompanyId(). The DAOs used to reach these values through different paths: companyRepository, company, companyStore, or a helper-specific timestamp method. PdfOptionDao, LateFeeDao, SettingsDao, SettingsStats and PlanDetailsFragment now call now() and getCompanyId() directly on the database object. ProductDao is one of the few places still using the old accessors, so it won't line up with the rest. I'll switch it to database.now() and database.getCompanyId() rather than keep a delegating accessor around.

The syncId branching, the union query and the count semantics stay exactly as they are. Only where the timestamp and company id come from changes. I should probably check whether ProductDao's field and constructor still declare the helper type and need to become Database, since SettingsStats constructs ProductDao with a Database. A test should check two things. Deactivating a product writes isActive 0 and a current updated_on. countActiveProducts is still scoped to the company that getCompanyId returns.